The entitlement manager has fallen out of step with the code around it. Java-side callers cannot reach its fingerprint, fetch and persist helpers or its sync state as plain statics. It still expects the old trial-status type, a true/false session refresh, the old base-URL source and the old widget hook. All of these have changed elsewhere, so the module no longer fits the rest of the app. It should build against the current account, networking and widget APIs and expose those members directly to Java. A stored entitlement must still refresh the home-screen widgets, and the 401 retry must behave as before.

Today EntitlementManager is a Kotlin object whose tokenFingerprint is a plain member, and whose persistEntitlement and fetchEntitlement are private. The refreshing flag and lastSyncMillis are private volatile vars. Java code can reach the object only through its INSTANCE and cannot touch the private parts at all. The trial request starts a thread with an inline lambda that calls requestProTrial. It reports results through a ProTrialStatus-typed finish callback and falls back to ProTrialStatus.FAILED when there is no JWT. On a 401, syncEntitlement retries once if retryOnUnauthorized holds and AuthSession.refreshSession(ctx) is truthy. After persisting a non-null envelope, it hands the "view" object to AppWidgets.applyEntitlementView. The fetch builds its URL from ApiClient.baseUrl().

Most of what I need is interop and alignment, not new behaviour. Code around this object is already moving to @JvmStatic and @JvmField so Java can call it directly; WechatPayManager, AuthSession and QrLoginSession all do this. So I mark tokenFingerprint, persistEntitlement and fetchEntitlement @JvmStatic and make the last two public. I expose refreshing and lastSyncMillis as @JvmField while keeping @Volatile, so cross-thread visibility stays as it is. The status type callers now use is probably ServiceState, so the finish lambda and the no-token path move to it. refreshSession now appears to return a result code, so the retry condition compares against ResultCode.OK instead of treating the return value as a boolean.

For the worker thread I pass an AccountActionTask as the thread block instead of a lambda. That gives Java code a named runnable carrying ctx, token, finish, forceTokenRefresh and completion, rather than a synthetic closure. I still need to check that it calls into the same request path requestProTrial did. The base URL now comes from BundleUpdater.getBaseUrl(). The widget update becomes WidgetRefreshScheduler.refreshAll(ctx), which no longer takes the view object. That seems right if the widgets read the cached entitlement themselves, but I want to confirm that refreshAll runs after cachedEntitlement and cacheLoaded are set, which the ordering here keeps. The call stays inside the existing try/catch, so a widget failure still cannot break persistence.

Edge cases: the retry still passes false, so a second 401 ends without recursing. Any refresh code other than OK now gives null rather than a retry. A null envelope clears the cache without touching widgets, as before. A missing or empty JWT still finishes immediately with FAILED, and the background thread still holds the application context when there is one.

Tests should pin down these cases. A 401 followed by a refresh returning OK triggers exactly one more fetch, and a non-OK code returns null without retrying. persistEntitlement with a non-null envelope calls the widget refresh, and with null it does not. The completion receives FAILED when there is no token. tokenFingerprint, called statically, gives the same 16 hex digits for tokens whose subject normalizes the same.